The artist date/time/stage item binding does not follow the standard data-binding API. Its full-rebind entry point has a name of its own instead of the usual one, and the artist variable cannot be set by its BR id. Generic adapters therefore cannot bind rows of this type. It should match the other bindings.

In ItemArtistDateTimeStageBinding, the constructor calls markAllDirty(), which sets dirtyFlags to 2 inside a synchronized block. That is the full-rebind flag, since the artist bit is below it. The class has a typed artist setter, but nothing maps a variable id onto it. Code that only holds a ViewDataBinding and a BR id has no way to hand it an Artist. The name markAllDirty also differs from the framework's invalidateAll, which sibling bindings such as ItemArtistBinding, ItemLineupLiveDateBinding and FeatureArtistItemBinding are moving to. An included binding's reset probably calls invalidateAll on its children.

I rename the method to invalidateAll and leave its body unchanged. I add a setVariable override that handles BR.artist by casting to Artist and calling setArtist, and returns false for any other id. A test should check that setVariable with BR.artist returns true and binds the artist, and that an unknown id returns false. Any remaining callers of markAllDirty in the project still need a check.